Document descriptors are still typed as the old `DocumentTypeBase` across skins, documents and settings classes, while the document model is moving to `DocumentType`. `FontIconSkin` should report its descriptor as `DocumentType` so it stays consistent with the rest of the codebase and compiles against the renamed type.

`FontIconSkin.getDescriptor()` currently declares a `DocumentTypeBase` return type and returns `ToolbarIconSet.INSTANCE`. Its javadoc also points to `DocumentTypeBase` through `@see`. The same override in sibling skins such as `FullSkin`, `ImageSkin` and `ComponentSkin` is being switched to `DocumentType`. Type classes like `StartPage` and `PageFormat2` now extend `DocumentType`, so the base type itself is being renamed. I only need to change the signature, the import and the `@see` reference; the body stays as it is. I don't want to keep a bridging alias, because that would leave two names for the same concept.

`ToolbarIconSet` probably needs to extend `DocumentType` for the return to compile, so I'll still check it. `SkinBase`'s abstract declaration also needs to agree. Whatever import order I choose doesn't affect behaviour. A test should confirm that `getDescriptor()` still returns the `ToolbarIconSet.INSTANCE` singleton.